The media scanner tests run with the app started as a locked app, with the PIN lock on and a PIN stored. That lock is static state and is not cleared when the class finishes. Later test classes then start locked and can fail depending on run order. Each test should leave the lock off so other tests behave the same in any order.

MediaScannerTest uses a LockedApp subclass of MyApplication. It starts with the PIN lock enabled and a PIN saved, which probably goes through PinLockSettings. The lock state is static, so it survives past the end of the class. Nothing in this test class puts it back, so any class that runs after it in the same process inherits a locked app. That makes the tests order-dependent.

I'll add an @After method that clears the lock after every test. PinEnterActivityTest seems to already have a static reset() that puts the lock state back. I'll reuse it rather than copying its logic into this class, so both tests clear the same fields the same way. I still need to check that reset() is public and static, and that it clears everything LockedApp sets. A test should confirm that a class running after this one starts unlocked.